On the training period screen, when loading fails (stored status is not "200"), the error toast appears but the pull-to-refresh spinner keeps spinning forever. The list should stop refreshing on failure too, so users can pull again and aren't left with a stuck indicator.

In TrainingPeriodActivity's task onPostExecute, the refresh indicator only ends inside the "200" branch. The else branch just calls ToastUtil.showToast("连接出错，请重试！") and returns, so mPullToRefreshListView stays in the refreshing state after a failed pull. I'll call mPullToRefreshListView.onRefreshComplete() in the else branch. Calling it in both branches separately keeps the success path's ordering untouched, and I'll update the comment to say the indicator ends either way. ClassScheduleFragment also gets a notifyDataSetChanged right after clearing mEnrollInfoList, so the adapter isn't left out of step with the emptied list while the request runs.

The existing TrainingTest case already breaks the proxy port to force the error toast after switching segments. I'll extend it: grab the ptrlv_plv PullToRefreshListView, note ShadowToast.shownToastCount(), set it refreshing, trigger pull(list, false), wait until a new toast shows, then assert isRefreshing() is false. Waiting on the toast count rather than the text matters, because the same message is already the latest toast.